AlarmDbQueries does not build cleanly, and callers cannot use it naturally. getAllGraphRows calls mapGraphRows, which does not resolve. It does not accept a null group id. It only takes a raw FunctionN, so callers cannot pass an ordinary Kotlin lambda over the 50 AlarmDb columns. The no-argument getAllPermanentDeleted() passes a FunctionN object where only a typed-mapper overload is available.

I want the class to compile. Both queries should accept either mapper form, and getAllGraphRows should take an optional group id, so the database layer can be used from app code again.

Right now getAllGraphRows takes a non-null groupId and a FunctionN<T>, and builds a GetAllGraphRowsQuery whose cursor is mapped by mapGraphRows. The name mapGraphRows is not defined in this class, so the call does not resolve. The only way to supply a mapper is a hand-written FunctionN. The no-argument getAllPermanentDeleted() builds an object : FunctionN<AlarmDb> and passes it to a getAllPermanentDeleted overload. As far as I can tell, that overload expects the typed 50-parameter function, so the types do not line up. Some code also probably refers to the adapter as alarmDbAdapter, while the constructor property is AlarmDbAdapter. I still need to check where that lowercase name is used.

A graph row reads the same 50 columns as a row found by file ids. So instead of copying the cursor-reading code, I make mapGraphRows a private function that delegates to mapAllByFilesIds. Two copies of index 0 to 49 decoding would drift the first time a column moves. I still need to confirm that the SELECT behind GetAllGraphRowsQuery lists its columns in the same order as the file-ids query. I give the 50-column lambda type a single named alias, so the signature is written once.

The two mapper forms share one implementation, and a cast connects them. On the JVM, a lambda with more than 22 parameters is a FunctionN. That means a FunctionN<T> overload and a typed-lambda overload would have the same JVM signature. Each added overload therefore needs its own @JvmName, and the cast needs @Suppress("UNCHECKED_CAST"). For getAllGraphRows, the lambda overload forwards to the FunctionN one. For getAllPermanentDeleted, it goes the other way: the FunctionN overload forwards to the typed one, and the existing no-argument call then resolves to it. The cast is only sound if the FunctionN's invoke really takes all 50 arguments. The object in getAllPermanentDeleted() is documented that way, but a wrong arity would show up at invoke time, not at compile time.

Making groupId nullable means GetAllGraphRowsQuery must also take String? and bind null. I need to check its SQL. If the query compares with a plain "=", a null group matches no rows, which may or may not be what callers intend. Elsewhere in the module, the AppDb wiring and the execute signatures probably need matching adjustments so the whole module compiles. A test should check three things. First, getAllGraphRows gives the same rows whether the mapper is a lambda or a FunctionN. Second, a null group id does not fail. Third, getAllPermanentDeleted() returns AlarmDb values with every one of the 50 fields in column order.